Every start command sent to MessageService starts a fresh polling thread. The older threads keep running after the service is destroyed, so the daily 07:00 notification can fire more than once. The 07:00 check also needs the second to be exactly zero, so a late wake-up can skip a day. I want one polling thread per service that stops when the service is destroyed, and a check that fires once each morning.

Right now the start-command handler builds a new MessageThread every time. Each earlier thread is left running, and onDestroy clears isRunning only on the last one. The fix that fits the code is to create the thread only when messageThread is null, so a second start keeps the thread that is already running. isRunning is not volatile, so the loop has no guarantee of ever seeing false. Making it volatile means the loop exits once its current one-second sleep ends. The time check builds three separate Dates and demands getSeconds() == 0, which a late wake-up can miss. I'll read one Date and accept any wake-up during minute 07:00. To avoid notifying several times in that minute, I'll record the day of the month in a checkedDay field and compare against it.

The test should build the service, send two start commands, and count live MessageThread instances; there should be exactly one. After destroy, the count should drop to zero within a few seconds. A thread left over from an earlier test is still alive during its sleep, so the test first waits for that count to reach zero.